Saving a user's portrait can leave file handles open: if compressing or writing the bitmap fails, the output stream is never closed. savePhoto also returns the file path even when the save failed, so callers treat a broken or missing file as a good one. When a new portrait is downloaded, an old file at the same local path can stay around. Streams should always be released, a failed save should be reported, and stale portrait files should not linger.

Today savePhoto and savePhotoAndUpload both declare the FileOutputStream inside the try and close it only on the success path. If the constructor succeeds but compress or flush throws, the stream leaks. savePhoto then prints the stack trace and falls through to return path, so a caller cannot tell success from failure. I will declare the stream before the try, set it to null, and close it in a finally through a small private helper that swallows exceptions. Closing twice after the normal close is harmless for a FileOutputStream, so I keep the existing close in the try. I don't use try-with-resources because the project may target older Android API levels, and a helper keeps both methods alike. In savePhoto's catch I return null. Every caller has to be checked to make sure it handles a null path rather than passing it on. In savePhotoAndUpload the upload thread only starts after the write succeeds, so that flow stays the same.

In the download branch I delete the file at path before starting the HttpDownload thread. An old portrait then won't sit there or mix with the new download if HttpDownload doesn't overwrite it. A missing file is fine, since delete simply returns false. A test should make compress throw and check that savePhoto returns null. It should also check that the stream is closed in both methods, and that any existing file is gone before the download starts.